Opening the feeling-status sheet from the add-tag action on the reaction creation screen still goes through the old router and an unchecked cast of its navigation result. It should use the project's current navigation entry point, like other screens being migrated, and show the sheet only when a bottom sheet fragment actually comes back.

Right now `onAddTag` calls `Router.build("/user/feeling/status").navigate()` and casts the result to a nullable `BottomSheetDialogFragment`. If there is a result, it calls `show` with the tag "FeelingStatus". Other screens, such as the comment input sheet and the create-post fragment, are moving their route building to `ArouterFacade.build(...)`. This screen should do the same so that route handling has one path. Using the facade's `getFragment<BottomSheetDialogFragment>()` makes the intent clear, which is to get a fragment instance and not to start navigation. It also removes the hand-written cast.

I am keeping the safe call before `show`. If the route does not resolve, or `getFragment` returns null, nothing should happen. I still need to check whether `getFragment` returns null or throws when the fragment is of the wrong type. The `Router` import probably stays until I confirm nothing else in this file uses it. A test should check that tapping add-tag shows the feeling-status sheet under the "FeelingStatus" tag, and that an unresolved route does not crash.